The screenshot test renders the start screen at a 360×640dp window. That is shorter than many current phones, so the captured PNG does not show how the screen looks on a taller display. The test should render and capture a taller 360×800dp screen.

StartDriver runs under Robolectric with native graphics and the qualifiers w360dp-h640dp-xhdpi. In writePng it draws the decor view into a bitmap whose size is hardcoded to 720 by 1280. That size matches the configured screen only by coincidence: at xhdpi, 360×640dp comes to those pixels. If I only change the qualifier height to 800dp, the window gets taller but the bitmap stays 1280 pixels high, so the bottom of the screen is cut off.

So I set the bitmap width and height from the activity's DisplayMetrics, widthPixels and heightPixels. That way the capture follows whatever @Config says, and the next size change is a one-line edit. Computing the size from the dp values and the density would work too, but it would restate knowledge the resources already hold. The two-frame drawing that follows doesn't depend on these numbers, so it stays as it is. A good check is that the written PNG's dimensions equal the display metrics, which should be 720 by 1600 at xhdpi.